The user-activity DAO runs its queries through a set of project-specific helpers: its own connection type, its own long-keyed map, and its own utilities for chunking, placeholders, column lookup and suspending transactions. Other DAOs, such as the tour-detail DAO, already use the standard Room, androidx.sqlite and androidx.collection runtime types. Because of this mismatch, callers have to convert between map and connection types, and anyone reading the code has to learn two vocabularies. The DAO should accept an `SQLiteConnection` and a `LongSparseArray` and rely on the standard Room runtime helpers. Its query results, chunking behaviour and transaction behaviour must stay exactly as they are.

Today `loadGeoObjects` and `loadPhotos` take a `DatabaseConnection` and a `LongArrayMap`. Each returns early on an empty map. When `map.size()` is greater than 999, it splits the work with `ChunkUtils.forEachInChunks(map, true)` and calls itself on each chunk. Otherwise it builds an `IN (...)` query with `StringUtil.appendPlaceholders`, prepares and binds it, and finds the key column with `CursorUtil.getColumnIndex`. If that lookup returns -1 it bails out, and a finally block closes the statement. The suspend entry points (the id-set lookup, `getUserActivityById`, the sync-state id query, `deleteById`, `insertUserActivity`, `updateSyncState` and the chunked delete) all hand a query or action object to `DatabaseUtils.withTransactionInternal`. Read paths and `deleteById` pass true, false and the other write paths pass false, true.

The trouble is not the logic but the vocabulary. The tour-detail DAO already builds its relation maps as `LongSparseArray` and reads columns through `SQLiteStatementUtil`. Having this DAO insist on its own map and connection types makes the two hard to combine. It also means anyone reading it has to check that each wrapper really behaves like its Room counterpart. My plan is to switch the parameter types to `SQLiteConnection` and `LongSparseArray<Any?>`, and to call the Room runtime's `recursiveFetchLongSparseArray`, `appendPlaceholders`, `getColumnIndex` and `performSuspending` directly.

I could instead keep the wrappers and add adapter overloads that convert at the boundary. That leaves two parallel APIs and an extra copy of every key map per call, so replacing them outright is cleaner. I also can't change only the parameter types, because the old chunking and column helpers are written against the old types. The whole set has to move together.

The arguments must carry over unchanged. The chunking call keeps its `true` flag, which I believe controls whether the relation lists are collections; I'll confirm that against its signature rather than assume. The suspending calls keep the same boolean pairs in the same order: true, false for reads and `deleteById`, and false, true for the other writes. Those are probably the read-only and in-transaction flags, so swapping them would silently change locking. The 999 threshold stays where it is. The separate delete path, which splits ids into chunks of up to 999 before building each `DELETE`, keeps its own chunking and changes only its placeholder and transaction helpers.

Edge cases to keep intact are the empty-map early return, the greater-than-999 recursion, the -1 column case that returns while the finally still closes the statement, and the rule that keys with no matching rows keep their lists unchanged. The query objects such as `TourDbQuery` and `UserActivityIdQuery` probably call back into `loadGeoObjects` and `loadPhotos`, so they will need to build `LongSparseArray` maps and pass an `SQLiteConnection`. Any other callers of these two methods, and whether the old wrapper classes become unused and removable, still need a look.

A test should load relations for more than 999 activity ids and check that every key receives exactly its own geo objects and photos. It should show that an empty map issues no query, and that an id with no related rows ends up with an unchanged list. It should also run the suspend read and write methods to confirm that results and transactional behaviour match what they were before.